The list item binding class and its sibling binding classes implement a homegrown holder interface rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot take them. They should conform to ViewBinding and expose their root view in the standard way.

ListItemBinding implements binding.ViewBindingHolder and keeps a single View, contentView, from whichever layout its constructor serves. The field is typed as View because different constructors store a RecyclerView, a BottomNavigationView, a MaterialButton or a CustomSwitch there. I want the class to implement androidx.viewbinding.ViewBinding, whose one obligation is getRoot(). The only view the class keeps is contentView, so getRoot() returns that. It is already a View, so no cast or extra field is needed. Callers that want the concrete widget still have to cast based on the source layout, as the field's comment warns.

This has to happen across all the binding classes together, not just this one. ScrollScreenBinding, RecyclerScreenBinding and CardTextBinding are moving too. CardTextBinding also swaps ViewFinder.findChildViewById for ViewBindings.findChildViewById. Once nothing implements ViewBindingHolder anymore, it probably can be deleted, but its remaining users still need a look first. A test should check that each constructor's getRoot() returns the exact view it was given.